The doc comments in the generated Epoxy model classes refer to methods by short names like q7 and t7 that match nothing in the code. A reader cannot tell which method a warning concerns. The comments should name the real methods so these behaviour notes can be checked and trusted.

In AuthorSpecModel, three comments use two unclear names. The assignedFields comment and the comment inside setBodySpec say q7 throws while bit 0 is clear. The comment on onExpandBodySpec_2 says t7 does not push a replaced callback to the view. Neither q7 nor t7 is declared anywhere a reader would look. The notes describe the required-field check done when the model is added, which is addTo. They also describe the diffing bind that takes the previous model, which is the two-argument bind. I am writing "the two-argument bind" rather than just "bind" because the plain one-argument bind pushes every field. Naming only "bind" would make the callback note wrong.

I am changing comment text only. The code, including the order of the null check before the bit is set, stays as it is. The same short names appear in sibling models, such as M7, V7, v7, w7, z7 and s7 alongside q7 and t7, so I am fixing those in the same pass. This is a comment-only change, so there is no behaviour to test, and compiling is enough.